The service-center screen in the battery-station module no longer builds. The shared base fragment and the service-station bean now expose a different API, and this fragment is still written against the old one. It needs to compile against the current base class and bean again, with the same behaviour as before. That means the same layout, the call-confirmation dialog and dialing, the switch and charge badges, name, address and opening hours, metre and kilometre distance text, navigation to the station, and paged loading of the list. The screen is user-facing, so it cannot stay broken.

Today the fragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.bs_fragment_service_center`. It reads every station field through Java-style getters: `getContactPhone()`, `getServicesScope()`, `getName()`, `getAddress()`, `getBusinessDate()`, `getBusinessTime()`, `getDistance()`. It forces coordinates with `getLatitude()!!` and `getLongitude()!!` before calling `NavigationUtil.navi`. When a page arrives, it hands the items to `setListItems` before notifying the adapter and bumping `pageIndex`.

Those calls have stopped matching what they target. The base fragment probably now declares the layout as an overridable `getLayoutId()` function rather than a property. The list setter there now seems to be named `refreshListItems`. The station bean appears to have become a Kotlin class with plain properties, so the getter calls no longer resolve. The same migration shows up in the device-choice screen, where `t.getDepositName()` becomes `t.depositName` and so on. So this is a caller-side fix-up, not a behaviour change.

I'll match the new shapes directly rather than add shims. One option is to put the old getters back on the bean. Another is to keep a `layoutId` property alongside the function in the base class. Either would keep two APIs alive, and other screens are already moving to property access. So I'll override `getLayoutId()` as a single expression and read `contactPhone`, `servicesScope`, `name`, `address`, `businessDate`, `businessTime` and `distance` as properties. I'll switch the paging path to `refreshListItems(items)`, and the `notifyDataSetChanged` and `pageIndex++` around it stay as they are. For navigation I'll drop the `!!` on `latitude` and `longitude`, which only compiles cleanly if those properties are non-null now. I still need to check the bean's declarations. If they turn out nullable, the assertions come back. The `!!` on `mServiceStationBean` itself stays, because that field is still nullable and is set from `item` just before the call.

The edge cases are in the display logic, and it has to keep behaving the same. The two badges are independent. `slSwitchService` shows when `servicesScope` contains "2", `slChargeService` when it contains "1", so a station can show both, one, or neither. I have to confirm that `servicesScope` is non-null now, since `.contains` is called on it directly. Distance stays strict: anything below 1000 uses the metre string, and 1000 or more is divided by 1000 for the kilometre string, so 2350 becomes 2.35 before `NumToStrUtil.DoubleToStrWith1` formats it. The opening-hours text still joins date and time with a single space. In the call dialog, the safe call on `mServiceStationBean?.contactPhone` stays, both in the message and in the `tel:` URI.

Beyond this file, the other callers of the bean and the base fragment need the same treatment. `ChooseDevicesActivity` is already converted. The `CustomDialog` builder this fragment uses still offers `setMessage`, a listener-only `setNegativeButton` and `create()`, so the dialog chain keeps compiling without edits. I'll search the module for leftover `get…()` calls on the station bean and for other `layoutId` or `setListItems` overrides, because each one breaks the build the same way.

A test should pin down the layout id the fragment returns. It should check badge visibility for scopes containing "1", "2", both, and neither. Distance text should be checked at 999, 1000 and 2350 to lock the threshold and the division. Navigation should receive the station's latitude and longitude followed by the user's. A non-empty page should reach `refreshListItems` and advance `pageIndex` by one, and the call dialog should show the station's contact phone in its message.